The view interfaces in lip.com.pianoteacher.view start with a lowercase "l" (lAdvInfoView, lCourseListView, and others). That reads like "I" but is not, so the names are confusing and hard to search. Rename them to the usual capital-I interface form and keep every fragment and presenter compiling against the new names.

ResourcesFragment imports lip.com.pianoteacher.view.lAdvInfoView and implements it alongside SwipeRefreshLayout.OnRefreshListener. AdvInfoPresenter is typed as BasePresenter<lAdvInfoView> and takes one in its constructor. In most fonts the leading lowercase l looks like a capital I, so anyone typing "IAdvInfoView" gets an unresolved symbol. The fix is a plain rename of the interface to IAdvInfoView, with its methods such as onGetAdvInfoSuccess left as they are. The same applies to the course, reward, moment and music list views.

A rename is the only thing needed. Behaviour doesn't change, so no adapter or alias type is worth keeping. Java needs the interface file renamed to match, and every import, generic parameter and implements clause has to switch together. That includes both MusicListFragment and MineMusicListFragment, which share the music list view. A full build is the real check. I should also search the project for any leftover lowercase-l view names, probably in other presenters.